Facebook login from the extension requests its read permissions as one comma-joined string, "public_profile,email", instead of two separate permissions. The SDK probably treats that as a single unknown permission, so the user is likely not asked for public profile and email access as intended. The login should request "public_profile" and "email" separately, and a test should guard this.

Skin3FacebookLoginActivity calls LoginManager.logInWithReadPermissions with Arrays.asList("public_profile,email"). That yields a one-element list whose only entry is the joined string, not the two permissions. The fix is to pass "public_profile" and "email" as separate arguments to Arrays.asList. I am not adding any splitting of comma strings elsewhere, because the list API already expects one permission per element. The callback manager setup stays as it is.

In SocialTest, the answerLogin helper fetches the started activity with getNextStartedActivityForResult and feeds a result back, but it returns nothing, so the test never looks at what the login was asked for. I will have it return login.intent. The Facebook case can then check that the intent's "permissions" string-array-list extra equals the list of "public_profile" and "email". I'm assuming that is the extra the SDK's login activity reads; that still needs a check against the SDK. The test should pin down the exact list and its order, so a joined string fails. The cancelled path and the LINE path keep working, since they can ignore the returned intent.